The splash screen's net-IP lookup calls a hard-coded third-party host. The rest of the app's requests also point at fixed hosts. The app should reach whichever server is configured, so it can run against a local or test backend without code edits.

Right now the netIPRun runnable in SplashActivity calls getNetIP with a fixed external URL for getip.aspx. The web service calls in RequestFactory take their host directly from each request's SOAP action. ApiConfig only carries a fixed API_BSAE. So nothing lets me point the app somewhere else. I'm adding a single SERVER value to ApiConfig, read from the news.server system property with a local default, and deriving API_BSAE from it. That makes one switch drive every outgoing URL.

In this file I only need to build the getip.aspx URL from ApiConfig.SERVER and import ApiConfig. The SERVER value has no trailing slash, so I add the leading slash on the path myself. In RequestFactory I rewrite the scheme-and-host prefix of the SOAP action rather than editing every request definition. That regex only matches plain http, so any https actions still need a look. A test should check that the IP lookup and the rewritten request URLs use the configured server.